ToggleButtonContent in app.screens is written against short, unclear type and member names: a supertype r7.f_2, a composer cast to y0.s_2, calls N and Q, and a return of d7.b0_2.a. That makes the toggle button's icon-and-label content hard to read or change. Express it in terms of the real Compose runtime Composer and Kotlin function and Unit types, with rendering behaviour unchanged, matching the neighbouring screen content classes.

ToggleButtonContent is a three-argument lambda class. Its invoke casts the third argument to Int as change flags. When bits 0x11 of the flags are not 16, or bit 0 forces a run, it draws the item's icon and name through f4_2.b. Otherwise it skips. Both mode branches do the same work, and each returns a unit object. Every runtime type involved besides ItemData and Int has an unclear short name. The sibling classes PagerScaffoldContent, MainScreenContent and ConditionalContent are moving to Composer, Function2, Unit and the (Any?, Any?, Any?) -> Any? function type, so this class should match. I am not merging the two identical mode branches or rewriting the bit logic. The only goal here is the naming, and the branch structure can stay as it is.

The mapping has to be exact. The supertype becomes (Any?, Any?, Any?) -> Any?. The cast target becomes androidx.compose.runtime.Composer. Q becomes skipToGroupEnd, and the return value becomes Unit. N(force, shouldRun) becomes shouldExecute(shouldRun, force). That call's parameter order is swapped, so I have to flip the arguments rather than just rename the method; the sibling files do the same. The icon helper's receiver moves from u0.f4_2 to app.ui2.f4_2 with the same arguments (null, 0L, s, 0, 12). The call sites that build this lambda probably need a look to confirm they still type-check. A test should check that with flags 16 the composer skips to the group end, and that with flags 17 or 0 the icon and label are drawn.